The sync confirmation dialog's shared content lambdas refer to Compose through short, opaque names. The composer comes from `Y.Composer`, and the lambda factory is `g0.ComposableLambdaKt.c`. This makes the class hard to read and out of step with the other screens, which are moving to the real `androidx.compose.runtime` names. I want this class to use the standard Compose runtime types and calls, with its behaviour unchanged.

Today `SyncConfirmationDialogLambdas` builds its `title` lambda, and its `confirmLabel` and `dismissLabel` lambdas through `label`, by calling `ComposableLambdaKt.c` with a key, `false`, and a Kotlin function. Each function casts its composer argument to the `Y.Composer` type. The other screens are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so this class should match them. Otherwise the `Composer` type used here could stop lining up with what the shared `text` helper and its callers expect.

The plan is to swap the two imports and rename `c` to `composableLambdaInstance` at both call sites. The keys (-1309271626, -1870389217, 1372404054) and the `false` tracking flag stay exactly as they are, so group identity is unchanged. The `(Composer)` casts stay, and they now resolve to the androidx type. The `text` helper's parameter type should follow the same import, but it still needs a look to confirm it compiles against the new `Composer`. A quick check is enough to pin this down: the dialog should still render its title and both button labels from these shared instances.